The online features (portal dialog, news links, keep-screen, news feed, catalog) have no automated tests. Tests in the same package need to read what the open dialog shows and to press its buttons, but the Launcher helpers that do this are private. We want such tests possible without copying those helpers.

In Launcher, describe(Dialog) returns an empty string when no dialog is showing. Otherwise it builds text from the dialog's content view: its title plus the portal's loaded URL or the manual's page, with visible non-button TextViews appended. click(label) takes the latest ShadowDialog and looks for the labelled control, printing "no dialog" if none is showing. Both are private, so a Robolectric test in pl.qualalio.mobile cannot use them. The simplest fix is to drop the private modifier and leave them package-private. Making them public would widen the surface more than needed, and copying the view-walking logic into the tests would drift from what Launcher does.

The AppTest base also needs to send a request and await its reply as two separate steps, so a test can act on a dialog while a request is still pending. A new test can then check that describe gives the portal title and URL, and gives an empty string after back is pressed.